Generated classes for proto files that import the capital flow descriptor call `getDescriptor()` on `Capitalflow`, but it only offers `getFileDescriptor()`, so they do not compile. Its embedded file options also encode the Java package with the wrong length, which corrupts descriptor parsing. Both need fixing so the quote protos build and load.

Right now `Capitalflow` exposes its root descriptor only through `getFileDescriptor()`. Code that depends on this file calls `getDescriptor()`, which is the name protoc emits, so that code cannot resolve the call. I'll add a public static `getDescriptor()` that delegates to `getFileDescriptor()`. I prefer this to renaming the existing accessor, because callers inside this project may still use the old name. The same helper is needed on the sibling outer classes too: StatisticsOuterClass, Baseprice, MinOuterClass, TickOuterClass, Fundflow, KlineOuterClass, Inststatus and Sysalarm.

The second problem is in the serialized descriptor. Its last piece ends with the options block, tag `B`, wrapping field 1 (the Java package). Both length bytes there are smaller than the package string "com.lorneza.app.stock.protobuf.quote" really is. The parser would therefore read a truncated package and then misread the remaining bytes. I'll set the inner length to the real string length and the outer length to that plus the two header bytes. Kline, Inststatus and Sysalarm carry the same bad prefix and need the same correction.

A test should build each file descriptor without an exception. It should check that the Java package option equals the full package string. It should also check that `getDescriptor()` returns the same instance as `getFileDescriptor()`.